View lookups across the app still cast the result of findViewById explicitly, for example writing (TextView) slide.findViewById(...). These casts are redundant and clutter the view-binding code. The lint/IDE warnings about redundant casts are noise. The goal is to drop the unnecessary casts so view setup reads cleanly, while behaviour stays exactly the same.

In instantiateItem of ImageSliderAdapter, every lookup on the inflated slide is wrapped in a cast: the ImageView, the two TextViews, the RelativeLayout, the playButton LinearLayout, and even a cast to plain View for lytGradiant. The casts are probably there because the code predates findViewById being generic. With the generic signature, the type is inferred from the assignment target, so each cast is redundant. The View cast is pointless in any case. I'll remove the casts and keep the declared local types and the playButton field assignment as they are. The inferred type then matches what the cast forced. A wrong view type at runtime still fails with a ClassCastException, just as it does now.

The same cleanup applies to other activities, fragments, adapters and view holders, such as SettingsActivity, ReadActivity, BannerAdapter and SubjectViewHolder. Casts that are not on findViewById, like the one on the result of inflater.inflate in ReadActivity, have to stay, because inflate returns View. No test should need to change. The check is that the build compiles and the slider still opens ImageViewerActivity when the image is tapped.